The restaurant card composables now live in the search-results screen and render the search's own restaurant display model. That model does not provide what the card reads: the delivery ETA range, open or offline state, the sponsored label, which fee row to show, minimum order, rating count, logo, cuisines, partner delivery, offers, an object key, image priority, and matched dishes for a dish search. The card should take each of these straight from the search answer, so a search result renders the same as before and shows nothing when the search gives no value.

`DisplayRestaurant` already wraps the search answer's restaurant with values such as `deliveryEtaMinutes`, `status`, `deliveryStatus`, `collectionStatus`, `benefits`, `cuisineTypes`, `deals` and `textSearchProducts`, plus a few aliases like `isSponsoredPartner`. The moved card code calls `restaurant.etaMin`, `etaMax`, `etaApproximate`, `hasSponsoredLabel` and similar members that the class lacks. I can either rewrite every card file against the raw fields or give the model read-only properties under the names the card already uses. I prefer the properties. The card files stay close to how they were, and each reading is written once, in one place, next to the data it comes from.

Most readings are simple. The ETA figures unwrap the optional range bounds and the approximate value to nullable ints. `isOpen` means `status` is OPEN, and `isUnavailable` means it is OFFLINE, so a pre-order restaurant counts as neither open nor dimmed. `minOrderValue`, `ratingCount`, `logoImage` and `getObjectKey` unwrap their wrappers. `cuisineType` returns null for an empty string. `cuisineNames` splits on commas, trims each part and drops empty entries, so a trailing comma or extra spaces give no blank cuisine. `hasValidOffer` ignores deals named "StampCard". `getRestaurantImagePriority` puts sponsored cards first. `isFromPartner` means drone delivery, because that is the only partner delivery the answer reports.

The fee row needs the most care. In the card, `hasDelivery` selects the free-delivery tag in place of fees, so it has to mean a delivery service that is not offline and also carries `Benefit.UNLIMITED_FREE_DELIVERY`. It cannot simply mean "delivers". `hasTakeaway` covers any delivery that is not offline, which includes pre-order. `hasCollection` follows `collectionStatus`. `hasDineIn` is always false because the answer has no dine-in service. The name `hasDelivery` is misleading, so I will document its meaning in the comment. For `dishes`, I map `textSearchProducts` through `Product.from` into `DisplayDishes` with an empty second list, and return null when no products matched so the dish row disappears. The card's other callers, such as `OverLay`, `RestaurantTagText` and the content section, read `status`, the opening times, tags, `name.value` and `getProductImageUri`'s now non-null result, and those need adjusting alongside.

Tests should cover these cases:
- A pre-order restaurant gives `isOpen` false and `isUnavailable` false.
- An offline delivery with the unlimited benefit still gives `hasDelivery` false.
- An open delivery without the benefit gives `hasDelivery` false and `hasTakeaway` true.
- Cuisine strings like "Pizza, ,Sushi" split into two names, and an empty string gives null `cuisineType`.
- A stamp-card-only deal list gives `hasValidOffer` false.
- Missing ETA bounds come through as null.
- An empty `textSearchProducts` gives null `dishes`.